In Stage66, the code that slides the current shield off screen stores its horizontal target in a local called fTargetYP. The name says "Y" but the value is an X coordinate, so it misleads readers. The behaviour must stay exactly the same, so the cleanup is risk-free.

When currentQuestion is still within shields, the code computes StagePosition.applyH(-88) into a local named fTargetYP. It then passes that local as the end value of a 0.3-second MoveXModifier on the current shield. The comment says the shield moves from x 9 to x -88, so the value is clearly horizontal, and the "Y" in the name is simply wrong. The local is used only once. Renaming it to something like fTargetXP would fix the name, but inlining the applyH call into the modifier's arguments removes the misleading temporary altogether. It also matches what I'm doing in Stage64, where the fTargetXP temporaries go away in favour of flyX1 and flyX2.

The calculation, duration and argument order don't change, so the shield's animation and the greenBall MoveModifier that follows behave as before. There are no new edge cases. A test would only need to confirm that the shield still ends at applyH(-88), which places its right edge at 0, given the width of 88 the comment states.